The request fragment, along with several neighbouring activities, is cluttered with redundant qualifiers. Inside anonymous listeners it writes calls like RequestFragment.this.getActivity() and RequestFragment.this.statActivity(n). It puts this. in front of field and method uses, and one instanceof check is wrapped in an extra pair of parentheses. This noise makes a long, repetitive file harder to read and review. The same kind of clutter, such as throwaway local variables and needlessly qualified inner-class names, appears elsewhere. The goal is cleaner, idiomatic code with exactly the same behaviour.

RequestFragment wires up nine service buttons, btnOne through btnNine. Each one gets an anonymous View.OnClickListener whose body calls RequestFragment.this.statActivity with an index from 0 to 8. The hotline and balance handlers reach the host through RequestFragment.this.getActivity() and RequestFragment.this.getView().getContext(). The bundle comes from this.getArguments(). In statActivity, every case of the switch on serId[value] builds an Intent from RequestFragment.this.getActivity(), and cases "1" to "4" then write keys through this.bundle, for example id_srv, id_opt, id_type, flag, amount, desc and pkg_det. The method ends with this.startActivity(intent). None of that qualification is needed, because nothing in these scopes shadows the names.

The cause is plain verbosity, not a defect. The outer-class qualifier RequestFragment.this only matters when an inner class has its own member with the same name. View.OnClickListener contributes only onClick, so getActivity, getView and statActivity resolve to the fragment on their own. That holds for the fields btnOne and bundle too. Removing the qualifiers leaves the exact same method and field bindings, so runtime behaviour does not change.

I am keeping the edit purely syntactic rather than taking the bigger refactor the code hints at. The nine listeners could become a loop over an array of buttons, and the four nearly identical Recharge cases, "1" to "4", could share a helper. That would change structure, and it would be easy to get an index or an id_opt/id_type pairing wrong. A cleanup that reviewers can check by eye is worth more here. The extra parentheses around child instanceof CharacterData in getCharacterDataFromElement go as well; the result is the same.

The edge case I watch is name resolution inside the anonymous classes. getView() inside the async callback for the balance button has to keep meaning the fragment's view, and it does, because the callback type is passed as an argument and the call to getView().getContext() happens in the enclosing onClick. Fragment.getActivity() can return null after detach. The old form had the same exposure, so this cleanup neither introduces nor fixes that. I keep the intent's setFlags call and the bundle values exactly as they are.

The same pass goes through other files. In HistoryRecharge, the spinner callback assigns type_id[position] to id_type directly, and the tC0 temporary disappears in favour of tC_1 / 100. MainActivity drops its empty explicit constructor, which the default one already covers. It also inlines the decoded Base64 string into terms[value]. InternetPackage drops the InternetPackage. prefix on MyAdapterType and MyAdapterOperator and splits header directly. Some further files get similar treatment and still need a look.

A test should pin down that each button still starts the right activity with the right extras. Tapping the button at index 0 when serId holds "1" should launch Recharge with id_srv 1, id_opt 1 and id_type 1. The "2" case should carry id_opt 6 and id_type 4, and the default case should reach RequestActivity with req_tag 1. The home button should still start MainActivity with the bundle and finish the host activity. A check that getCharacterDataFromElement returns the text for a text child and handles a non-text child the same way as before completes the coverage.